Product list fragments misbehave in three ways. After a fragment is destroyed, the application object still holds it as a comment-refresh, pager and item-class listener. A load that returns a null result leaves the list on screen stale. The page counter can drift from the page that actually loaded. The fragment should release what it registered, refresh the list after every load, and keep paging in step.

Right now onDestroy only calls super.onDestroy() and quits dataRequestThreadHandler. The application keeps references to this fragment through its comment-success-refresh, pager-listener, on-item-class-listener and on-item-class-all slots. Callbacks can then reach a dead fragment, and the fragment cannot be collected. I'll clear each slot in onDestroy, but only when it still points to this instance, so I don't wipe out a listener that a newer fragment has already set. In the result handler, a null msgResult.result returns early without telling the adapter anything. The refresh header and mState have changed by then, so I'll call adapter.notifyDataSetChanged() before that return.

For paging, WHAT_PAGE++ only counts up, so repeated or out-of-order loads can push it away from mPage. Setting it to mPage + 1 ties the next page to the batch that just went into mSpeciallistGridAdapter. A test should check three things: the listener slots are null after destroy unless another owner took them, the adapter is notified on a null result, and getNextPage returns mPage + 1 after a batch loads.